Local variable names in the bottom-navigation activity's setup code are hard to read. The drawer GIF view is held in click_gif_drawer and its header container in header_gif. Both use snake_case, which does not match the rest of the Java code. The launch-intent menu selector is a bare b, and the second navigation bar is navView1. This makes it harder to see which view or bar a line touches. The names should describe what they hold and follow the project's camelCase style. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up the drawer GIF and its header container. It shows the header only when AdManager.countAdmob2Banner equals exactly 1 and hides it with GONE otherwise. It attaches a click listener that launches an ad link through app.ads.AdLauncher. It then reads the int extra "keyy" with a default of 1. When the value is 1 it shows and wires bottom_navigation and opens HomeMatchesFragment under the tag "MultipleMatchFragment". Any other value shows and wires bottom_navigation_ipl, and that branch then goes on to look up the footer ad view. None of that logic is wrong. The problem is only the names: snake_case locals, a one-letter b for the menu key, and navView1, whose number says nothing about it being the IPL bar.

I rename these locals to drawerGif, headerGif, menuKey and iplNavView. I keep navView as is because it already reads fine as the main bar. I leave the resource ids and the "keyy" extra key alone. The ids are referenced from the layout, and the extra key is set by whatever starts this activity. Renaming either would mean coordinated changes elsewhere, and those are probably better done separately. The same kind of cleanup is happening in the news, team news, swipe pager and network check classes. That keeps the naming consistent across the app, though the network check class also renames its public TextView fields, which any caller that uses them depends on.

Every renamed variable is method-local, so no other file needs to change. I only have to make sure each use inside onCreate is updated, including the listener setup on the IPL bar. A test would pin down behaviour that must not move. The header should be visible only when countAdmob2Banner is 1. A missing extra or a value of 1 should show the main bar with the home fragment. Any other value should show the IPL bar.